The presenters compare server response codes against bare numbers, 10200 for success and 10600 for an invalid token, in many places. These literals are easy to mistype and hard to grep or change. The meaning of each code should be named in one place and used everywhere.

In TeenagePasswordPresenter, onResponse treats the call as successful only when response.getCode() equals the literal 10200 and the returned User is non-null. Every other case shows the same error toast, including an invalid token. The other presenters repeat the same literals: 10200 for success and 10600 for an invalid token. So the meaning of each code lives only in comments and in my memory. I want one named constant per code, a SUCCESS and a TOKEN_INVALID in a RequestCode class in the network package, next to JsonCallback. Each presenter should compare against that constant.

Behaviour must not change. The constants hold exactly 10200 and 10600. Here only the success check changes, and the null check on getData stays as it is. Some presenters use the codes as switch case labels, so the constants must be compile-time int constants. An enum would not work there without changing getCode. Every file that compares a code needs the import. Afterwards I should still search for leftover bare 10200 and 10600. A test could assert the constant values and that a success response still updates the stored Userinfo.